Tapping Google Maps navigation for a client builds the "google.navigation:q=" link by pasting the raw address onto it. Addresses containing characters such as '#', '&', '?' or spaces can then be cut off or misread by Maps. The full address should reach Maps intact.

Both list adapters, SampleRecyclerViewAdapter and SampleRecyclarViewAdapter2, build the navigation URI with Uri.parse on "google.navigation:q=" followed directly by the address. They do this in the googlemap click handler and in the fallback branches that start the Maps package. Uri.parse does not escape anything. A '#' starts a fragment, so everything after it (an apartment number, for instance) is cut from the query. '&' or '?' can also change how Maps reads the parameter. The fix is to wrap the address in Uri.encode at every place the string is built. I prefer that to Uri.Builder, because Builder does not fit an opaque scheme like this one, and it keeps each edit to one line.

The HomeTest navigation test now has to expect the encoded form, the prefix plus Uri.encode of client 13's address, while still checking that the package is com.google.android.apps.maps. Encoding also turns spaces into %20. Any other test or code that compares dataString to a raw address probably needs a look as well.